Lazy factory classes in SubtitleTranslateDialog, such as PlayerPresenterFactory and LanguageModelViewModelFactory, extend an opaquely named base class nn.q_2. That makes their purpose hard to read. They should extend the standard Kotlin lambda base type, consistent with the rest of the codebase.

In SubtitleTranslateDialog, two inner classes feed lazy holders built with h_2.b: PlayerPresenterFactory for the VideoPlayerPresenter and LanguageModelViewModelFactory for the LanguageModelViewModel. Both extend q_2 from the nn package, implement a_2, and call super(0), which is an arity argument. That shape matches kotlin.jvm.internal.Lambda, so I mean to extend Lambda directly and swap the nn.q_2 import for kotlin.jvm.internal.Lambda. The arity passed to super and the a_2 interface stay as they are, so lazy creation should behave the same.

The same base class appears in many other files: SubtitleTranslateLanguageDialog, InstanceFactory, the HashSet, HashMap and byte-map providers, AdStateFactory, callbacks with arity 1, and others. All of them get the same swap. Where nn.p_2 null checks sit alongside, I use the matching Intrinsics methods. I still need to check that no code keeps depending on nn.q_2 once this is done. A build plus a quick test should confirm both dialogs still resolve their presenter and view model lazily.